On the calendar day list, a second swipe fails after a first swipe has opened its options (for example Postpone) and the list has reloaded. The second swipe does not open the options for the swiped row. Every swipe should open that row's options, including swipes after a reload.

The swipe helper in SwipeActions only handles the swipe gesture itself; onMove returns false. The RecyclerView has other touch helpers as well, including one that reorders rows after a long press. When the swipe helper takes over a gesture, those helpers see the ACTION_DOWN but never the end of the gesture. The drag helper's long-press detection is probably still pending. After the reload it can then grab whatever row sits under the finger and block or steal the next swipe.

My fix is to override onSelectedChanged. When the state returns to ACTION_STATE_IDLE, I post a synthetic ACTION_CANCEL to the RecyclerView so every listener closes out the gesture. I post it rather than dispatch it inline because the swipe helper is still inside its own touch handling at that point. I could reach into the drag helper directly, but that would couple the two helpers. A test should swipe one row, pick a postpone option, let the list reload, then swipe another row and check that a new options dialog appears.